The Android UI tests set up and inspect the fake backend by calling test-only methods directly on the `BackendServer` instance (earned minutes, full servers, logs, tokens). Those controls should live on the test side, with the tests written against them. That keeps the server class free of test hooks and keeps each test's setup readable.

Today `FreeTimeActivityTest.open` seeds the credit answer with `Host.backend.setEarnedMinutes(0, earnedMinutes)`. It then builds `FreeTimeActivity` and waits up to 15000 ms for `txtEarnedTime` to fill. The other activity tests call similar setters and log readers straight on `Host.backend`. The plan is to gather them into a static helper in the `backend` package, `TestBackend`. Each of its methods takes the server, locks on it and changes or reads its state. Tests would then call `TestBackend.setEarnedMinutes(Host.backend, 0, earnedMinutes)`. I keep the server passed as an argument rather than letting the helper reach for `Host.backend` itself. That keeps the helper independent of how tests obtain the server.

This file needs only the new import and the one changed call. The earned-minutes helper must keep the same device index, 0, and the same meaning. Otherwise the wait on `txtEarnedTime` could pass or fail for a different reason. The existing FreeTime tests pin that behaviour and should pass unchanged. The Main, ServerList, Premium and Splash tests migrate the same way. The old methods on `BackendServer` probably need removing or a look once nothing calls them.